Our tasks and fragments open the "login_data" and "membership_data" preferences with a bare literal 0 as the mode. Readers then need a comment to know this means private mode. Each call should state the mode by name, so the intent is plain and stays the same everywhere.

In GetAssetNameplateDataA, doInBackground opens "login_data" for memberKey and userCode, and "membership_data" for member_url_web_services. Both calls pass 0 as the mode, with a comment explaining that 0 is Context.MODE_PRIVATE. The same pattern repeats in GetAssignedParts, GetGISAssetQuery, GetGISAssetQuery_a, GetAssignedBarcode, GetCompletedWorkOrders, InspectionLocalService and hwGisDashboardFragment_a. Only some of those spots carry the explanatory comment. The literal works, but the meaning depends on a comment that is easy to drop or let drift.

I am replacing every 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour does not change, and the existing comment about the mode can go. I am keeping the note that every task in the package shares these two files, because it is still useful. Context is already imported here since the task holds one. I will check each other file for the import; GetCompletedWorkOrders needs android.content.Context added. No new test is needed beyond the build compiling, since the same files and keys are still read.